The chart properties document class carries casts that do nothing: the new `chart` element returned by `createElement` is cast to `Element`, and the parser is cast to `AbstractDOMParser` just to call `getDocument()`. These casts cause compiler and IDE warnings and force an import that is otherwise unused. I want them gone so the class compiles cleanly, with no change in how charts are built or parsed.

Right now the constructor that builds an empty chart calls `document.createElement("chart")` and casts the result to `Element`. That method already returns an `Element`, so the cast does nothing. The two parse paths, one reading a file source and one reading an XML string, each cast `parserXML` to `AbstractDOMParser` before calling `getDocument()`. `parserXML` is used as a `DOMParser` throughout, and `DOMParser` probably inherits `getDocument()` from `AbstractDOMParser`, so a plain call works and returns the same object. The `AbstractDOMParser` import exists only for those casts, so I'll delete it as well.

I'm keeping everything else the same: the parser features that turn off external entities and external DTD loading, the order of calls, and the way `ChartRootElement` gets built. The comment about the local document hiding the field describes behaviour I'm not touching, so it stays as it is. This is cleanup only, so the tests just need to show nothing moved. Parsing a sample chart from a string, and from a file source, should still produce a root whose sections match before and after, and the default constructor should still populate default sections.